The view binding classes look up their child views through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`. Every binding's `bind` method should refer to `R.id`, so the bindings compile and resolve the right views.

Right now `FooterSmartMyBinding.bind` sets `id` to `R.ViewId.pb_progress` and then calls `findViewById` with the same constant. It does the same for `tv`. The standard generated R class nests view IDs in `id`, so `R.ViewId` probably does not resolve. If it did, it would be a separate holder that might not match the layout's IDs. Either way, the lookups against `R.id` are the ones that matter. The fix is to point both the tracked `id` and each `findViewById` argument at `R.id.pb_progress` and `R.id.tv`. That keeps the check order and the "first missing view" reporting as they are.

I'll keep the nested null checks and casts as they are, and only change the constant references. The same rename has to go through every other binding, including `RecycleBootBinding`, `DialogX7LogUploadBinding` and the tab viewpager item bindings. `ItemContrlVheicleLogBinding` also needs it, because it passes the ID to `getResourceName`. A build should confirm that no `R.ViewId` reference is left. A test should check that each binding's `bind` succeeds on its inflated layout. It should also check that when a view is missing, the exception names that view's resource, which for this footer means pb_progress first.